Saving the channel list to the on-disk cache reports failure even when the cache file is written and renamed into place. Callers need the true/false answer to reflect whether the file landed. Writer and reader should also agree explicitly on the text encoding so names survive a round trip.

Right now the writer lambda writes the cache key, a newline and the JSON to a temporary file, then renames it to "channels_cache.json". It boxes whatever it ends up with into `new Result(obj)` before returning. `ChannelsCache.save` casts the `withContext` result with `as? Boolean ?: false`, and a `Result` instance is never a `Boolean`, so save yields false even after a good rename. The same wrapping happens in `ChannelsCacheContinuation`, which hands `load` output back inside a `Result`. That breaks the `as? ChannelsResponse` cast in `load` in the same way. I could teach save and load to unwrap a `Result`, but that spreads the quirk to every caller. I prefer the lambdas to return the plain value, or `COROUTINE_SUSPENDED`, as suspend code expects.

On failure, `createFailure(th)` is now returned as is. The cast then gives null, so save still reports false rather than throwing. While here, I'm replacing the `$default` calls with explicit `Charsets.UTF_8` on both write and read, and a plain `indexOf` in the reader, so both sides use the same encoding. Tests should pin down four things. Save returns true when the file is in place and false when the rename fails. Load returns a `ChannelsResponse` for a matching key and null for another token. Non-ASCII channel names round-trip intact.